Under Robolectric, the tests let an activity start even when nothing declares it, so a broken or unresolvable launch passes silently. Make test runs fail such starts, as a real device does. Keep the WhatsApp sharing test in DynamicDetailPageTest passing under that stricter behaviour.

By default Robolectric records every startActivity call and never checks that a matching activity exists, so a test can "succeed" at launching a share intent that no app on a device could handle. I plan to turn on activity checking when the test application is created, in StartRunner's onCreate, so unknown targets fail the same way they would on a device. Enabling it at application creation, not per test, means every test gets it without having to opt in.

The catch is tests that fake a third-party app. The WhatsApp case in DynamicDetailPageTest only installs a bare PackageInfo for com.whatsapp, which probably has no activity able to take the share intent. I add a ContactPicker component for com.whatsapp with an ACTION_SEND filter for text/plain in the default category, so the share intent resolves. Other tests that start external activities still need a look.